The wallet screen tests open their screens from the bare application context instead of from an activity, which is not how users reach them in the app. The tests should launch these screens from an ordinary host activity, so they follow the real navigation path and stay consistent with each other.

Today WithdrawJobsTest calls MoneyOutToCardActivity.startWithDetails with RuntimeEnvironment.getApplication() and reads the started intent from shadowOf the application. RechargeJobsTest and RecordJobsTest do the same. BalanceJobsTest already builds a plain Activity with Robolectric and starts from it. Starting from the application context is not what the app does, and it probably hides differences such as intent flags. I want every test launched the way BalanceJobsTest is. I'll add a small shared helper, WalletTests.host(), that builds and sets up a plain Activity.

In WithdrawJobsTest I'll take the host, start the withdraw screen from it and read getNextStartedActivity from shadowOf(host). That means the RuntimeEnvironment import goes. The setup that follows stays as it is: build MoneyOutToCardActivity from the captured intent, then wait for layout_bindcard to become visible. RecordJobsTest's open helper needs an explicit source activity, because the detail screen is started from the transaction list, not the host. The test should pin down that the intent is captured on the host and that the screen still comes up.